The "围观" (onlookers) count on each activity list row reads the wrong field, so it shows a number other than the people following the event. It should show the subscriber count and keep the "99+" cap. The view holder also needs access to its adapter.

Today getView fills dateView from activity.getFocusNum(). Any value above 99 shows the fixed text "围观 99+". Otherwise it formats R.string.activity_focus_num with the number. The figure the row means to show is the number of people subscribed to the activity, and that is read through getSubscribeNum(). I want both reads to use getSubscribeNum(): the one in the greater-than-99 check and the one passed to the format string. If only one changed, the cap and the shown number could disagree. The string resource stays the same. Then I would check the member and news branches nearby for the same kind of mismatch.

The holder is built in the convertView == null branch, and FeedViewHolder now takes the adapter in its constructor. That class probably gets a matching constructor in the same change, and I still need to confirm it. A test should set a subscribe count of 100 and check that "围观 99+" shows. It should also set 99 and check the formatted value, and confirm that the focus count no longer affects the row.